Marker types are passed around as bare integers (0, 1, 2, 3, 4, 5, 9) across the Serato marker code, the marker editor panel, the properties panel and the picture player. Readers must guess what each number means, and a typo silently creates the wrong marker kind. The type values should read by name everywhere, with identical behaviour.

In SeratoMarkers2, the marker built from Serato data gets type 9, and the update path drops old markers whose getType() equals 9 before adding the new ones. Within SeratoMarkers2, the meaning of 9 lives only in comments. The editor panel repeats the same numbers in its combo box order, in the name and type mappings and in the icon switch, with 0 as the fallback for unknown. If any one of these copies drifts, Serato markers either stop being replaced or get shown with the wrong name.

I want named int constants on the MediaMarker interface itself, since every caller already uses that type. Making them compile-time constants keeps them usable as switch case labels. I prefer this to an enum because getType() and the DefaultMediaMarker constructor take ints, and stored markers hold raw ints. The values must stay exactly the same. The places to update are SeratoMarkers2, MediaMarkerEditorPanel, PictureMediaPlayerView and MediaMarkerPropertiesPanel. A test should confirm that parsed Serato markers still report 9, that old type-9 markers are still filtered out, and that the name and type mappings round-trip.